The fill-type switch in FillPropertiesWriter branches on bare integers 0 through 5. A reader has to remember which number means no fill, solid, gradient, pattern, picture or group. Several other fill serializers and converters use the same magic numbers. They should all spell out the named FillType values, so the mapping is explicit, consistent across the codebase, and harder to get wrong when someone edits it.

Today `FillPropertiesWriter` switches on `fillFormat.getFillType()` using literal cases. Case 0 emits `noFill`, 1 `solidFill`, 2 `gradFill`, 3 `pattFill`, 4 `blipFill` and 5 `grpFill`. Nothing ties those integers to the `FillType` constants except convention and a few comments elsewhere. A reviewer can't easily spot a wrong number, and a renumbering of `FillType` would silently break every one of these switches. I'll replace each literal with `FillType.NoFill`, `Solid`, `Gradient`, `Pattern`, `Picture` and `Group`. The constants must be compile-time ints for use as case labels. The existing code already switches on an int, so the values should be usable that way, though I should confirm that `FillType` declares them as constant fields.

The same pattern exists in `FillFormatData2`, `ShapePropertiesWriter`, `FillFormatConverter` and `FillEffectiveDataWriter`, where -1 also appears in all but `ShapePropertiesWriter` and maps to `FillType.NotDefined`. I'll convert those too, and probably grep for other fill-type switches. Behaviour must stay identical: every branch body stays as it is, only the labels change. Fall-through groupings such as NotDefined with NoFill, and NoFill with default in `ShapePropertiesWriter`, stay intact. A regression test should serialize a shape with each fill type, including group and not-defined, and check the output element names. They should be `noFill`, `solidFill`, `gradFill`, `pattFill`, `blipFill` and `grpFill`, exactly as before.